On the profit screen, tapping the copy button on an income row does not put that row's order id on the clipboard. Tapping the copy button should copy the order id, with the same protection against rapid repeated taps, so users can paste it elsewhere.

ProfitFragment registers R.id.btnCopy through adapter.addChildClickViewIds. The handler that copies the order id, however, is attached with debounceItemClick, which probably listens for clicks on the whole row rather than on registered child views. So a tap on btnCopy is probably dispatched as a child click that nothing handles, and the copy never happens. A tap anywhere else on the row might trigger the copy by accident. The fix is to attach the same lambda with the child-click counterpart, debounceItemChildClick, and update the import to match. I keep the lambda unchanged: it still calls getItemOrNull(i), ignores a null item, and passes view.context and item.orderId to ContentUtils.copyToClipboard.

Before relying on debounceItemChildClick, I need to check that it exists in app.util with the same lambda signature and the same debounce behaviour. If it doesn't, it has to be added there. I also want to be sure this fragment doesn't need a separate row-click handler. A test should pin down two things. First, a tap on btnCopy copies that row's orderId. Second, a tap elsewhere on the row copies nothing.